When a model is removed from an observed list on its owner, edits to the removed model still show up as changes on the owner. They get recorded and sent to observers as if the model still belonged to the list, and the old subscriptions keep the removed model tied to its owner. Once a model leaves a list, its later changes should no longer reach the owner.

A second problem: when a buffer size is set, the last change that should fill the buffer is dropped, because the buffer closes one change too early. The buffer should close only after that final change is in it.

Right now, every ObservableModel in an observed list, whether it was there from the start or added later through the ListChangeListener, is wired to the owner with `.subscribe(subject)`. That call hands the subject in as an Observer and returns nothing, so the owner keeps no handle on the subscription. When the listener gets a removal, it records a ChangeEvent with the element as the old value and stops there. The removed model's stream stays attached, and its UndoEvents keep flowing into the owner's subject. Another issue with subscribing the subject directly is that a terminal event from any one element would be passed on and end the shared subject.

My fix is to subscribe with explicit onNext and onError lambdas that forward to the subject. That returns a Disposable, and I keep it in a map keyed by the element. On removal, I take the element's entry out of the map and dispose it, and this happens before the removal event is recorded. Forwarding only onNext and onError means one element completing can no longer complete the owner's subject. I use a single map per owner, not one per list, because the list-observing code already runs per list inside the model. The catch is that the key relies on the element's equals and hashCode. If a model overrides equality, or the same instance appears twice (in one list or in two observed lists of the same owner), one entry overwrites the other, and a subscription can be lost or disposed too early. I should check whether that case happens anywhere in practice.

The buffer bug is in bufferSubject. `doOnNext { buffer-- }` goes through the public setter, and a value of 0 makes the setter close the buffer right away. That happens before the current change has been collected. Decrementing bufferSize directly avoids that, and the existing doAfterNext check of `buffer <= 0` then closes the buffer once the change is inside.

Tests should cover three things. First, after removing a model from an observed list, changing that model produces no event on the owner, while a model still in the list does. Second, a model added and then removed behaves the same way. Third, with a buffer of N, exactly N changes arrive together, including the last one.